Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. With the generic `findViewById` of current SDKs these casts are redundant, so lint and the IDE flag them as noise. The settings screen also imports `Button` only for one such cast. The goal is to drop the redundant casts and any imports that become unused, with no change to behaviour, so the code is cleaner and the warnings go away.

In the settings activity, `getView` of `SettingsArrayAdapter` casts the results of `view.findViewById` for `headerLabel`, `descriptionLabel` and `enabledSwitch`. `onCreate` casts the `listview` lookup to `ListView`, and the sync footer wraps `footerView.findViewById(R.id.syncButton)` in a `(Button)` cast just to call `setOnClickListener`. Since `findViewById` is generic over the return type, the compiler infers the target from the assignment, and these casts do nothing. The same pattern runs through the bonus list, volume info and puzzles list fragments, so I am treating this as a sweep across the project, not a one-file fix.

Where the result is assigned to a typed local, I simply drop the cast. Where the value is used inline, as with the sync button, a cast would only be needed if the call required a subclass method. `setOnClickListener` lives on `View`, so the bare call compiles. Once that cast is gone, `Button` has no other use in the file, and I remove the import. Inline calls that do need a subclass method, such as `setText` on a `TextView`, must keep their cast. Removing one of those would break the build, so I check each inline site separately and don't strip them blindly.

The runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. There is no logic to unit test. A compile and a lint run should confirm the redundant-cast warnings are gone, and a quick pass over the settings list, the sync footer and the fragment screens should confirm nothing changed.